When the gift record screen is recreated (for example after a rotation or after the process is restored) while the user is on the expired-gifts tab, it does not come back as the user left it. The screen should reopen on the same tab, show only that tab's list, and still let the user switch back to the used-gifts tab. Both tabs should keep working normally without lists stacking on top of each other or tabs being mixed up.

Right now onCreate tries to read a fragment under "mContent" from savedInstanceState, but the activity probably never writes one, so mFragment is always null and a fresh FragementGiftUsedList is created. It then always runs a replace into R.id.content and maps R.id.radio_btn_left to whatever mFragment is. Even if a saved fragment were found, that mapping would tie the expired-gifts fragment to the left radio. Meanwhile the FragmentManager restores the fragments that existed before recreation. The screen therefore falls back to the used list, and the tab map no longer matches what the manager holds, so the hide/show tab switching works against the wrong fragments.

I'll save mFragment in onSaveInstanceState, but only when it is added, since putFragment needs an attached fragment. In onCreate I'll create mInited first. Only the fresh-start path creates FragementGiftUsedList, commits the replace and maps it to the left radio. On the restore path I won't replace anything. Replacing would tear down the fragments the manager just restored, and switching back would then need to recreate them. Instead I'll walk getFragments(), skip null entries, and map each fragment to its radio by type: FragementGiftOverTimeList goes to the right, everything else to the left. Every fragment except the saved one gets hidden in one transaction. Whether the radio group's checked state comes back on its own still needs a look.

The test should open the screen, move to the expired tab, recreate, and then assert three things: FragementGiftOverTimeList is visible, FragementGiftUsedList is not, and tapping radio_btn_left makes the used list visible again.